Several collection helpers in the ad-block request handling are called through opaque static methods such as rj.l_2.B and rj.l_2.P. Their names give no hint of what they do or in what order they take their arguments. A reader has to look elsewhere to learn that one is an index lookup and another a "keep the last N" trim. The calls should say plainly what they do, and behaviour should stay exactly the same.

In the blocking path, the matched rule is fetched with rj.l_2.B(ruleId, rules). It takes the index first and the list second, and it returns null when the index is out of range. Code downstream depends on that null, because logRuleText is null when orNull is null, and ruleId can be negative, since loggedRuleId checks for ruleId >= 0. The log list is trimmed with rj.l_2.P(owner.maxLogs, list), which probably keeps the last maxLogs entries, so the newest AdblockLogEntry survives. I am replacing both with Kotlin's CollectionsKt.getOrNull(rules, ruleId) and CollectionsKt.takeLast(list, maxLogs). The standard library functions name their meaning and take the receiver first. I am not writing local wrappers, because the same mapping is being applied across many files: distinct, take, reversed, sortedWith, firstOrNull, toIntArray, toMutableSet, toSet and filterNotNullTo.

Argument order is the main risk, since both old helpers put the number first. I also need to confirm that P really keeps the tail and not the head. If it kept the head, the log would silently freeze at old entries. takeLast throws on a negative count, so a negative maxLogs would fail. rj.l_2.L, the append, stays as it is for now. A test should pin down three things. A negative or too-large ruleId must give a null rule text. The log must keep exactly the newest maxLogs entries once it overflows. The new entry must be last.